The camera controller identifies its movement keys by bare integers (51, 47, 29, 32, 45, 33), and only a comment says these mean W, S, A, D, Q and E. A reader cannot check that without a key-code table, and the comment can silently drift from the numbers. Several statements also run well past a normal line width. I want the keys to be readable and self-evidently correct, and long lines kept within width, with movement and logging behaving exactly as they do now.

Today CameraController declares FORWARD, BACK, LEFT, RIGHT, UP and DOWN as literal integers, with a comment mapping them to W, S, A, D, Q and E. The held set tracks pressed codes, keyUp logs the camera position when a tracked key is released, and update moves the camera along its direction for forward and back and along the world axes for the other keys. Nothing is broken. The problem is that correctness rests on a comment matching magic numbers.

Instead of keeping the comment and the numbers, I will define each constant from libGDX's Input.Keys (Keys.W, Keys.S and so on). The names then document themselves and the comment becomes redundant. I keep the constants as named fields rather than writing Keys.W inline in update, because the FORWARD/BACK/LEFT/RIGHT/UP/DOWN names describe what each key does, and other code in the package may refer to them. I am relying on Keys.W being 51, Keys.S 47, Keys.A 29, Keys.D 32, Keys.Q 45 and Keys.E 33. That mapping should be confirmed against the libGDX version in use, because a mismatch would quietly remap the controls. While here, I wrap the long log call and turn the forward and back branches into braced blocks. The logic inside stays the same.

The wallpaper class gets the same treatment. It imports Keys for its own key handling, and I wrap its long class declaration, tween chains and doc comment. A small test should press each named key, call update with a known delta, and check that the camera moves along the expected axis by velocity times delta.